Adapter code all over the app still wraps every findViewById call in an explicit cast such as (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code and draw redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the notice list adapter, the getView path for a non-null item looks up noticeOrderTxtView, noticeTitleTxtView and noticeDateTxtView with findViewById and casts each result to TextView. Since findViewById became generic (<T extends View> T), the declared local type already fixes T. The cast adds nothing, and the IDE flags it as redundant. I'll drop the casts and keep the variable types. Nothing else moves: the order, title and date text is set the same way. The ListView adapter logic that reads getItem(position - 1) is also untouched. The project presumably compiles against an SDK with the generic signature, since the other adapters will rely on it too.

The same cleanup goes through the RecyclerView adapters (LikesAdapter, ReportUsersAdapter, QuizUserListAdapter, TimelineAdapter) and the ArrayAdapters (MoreAdapter, VoteListAdapter, VODOrderListAdapter, GalleryOrderListAdapter). I'll apply it the same way everywhere. There is no functional change to test beyond a clean compile and the lists still rendering their rows.